The trip planner in the charging map app has no end-to-end check for a full trip, and parts of that flow may not work yet. A user should be able to open the planner from the main screen and pick a destination by address search, such as 惠州西湖. They then set a driving range, for example 60 km. When the route is longer than the range, they should be offered charging stations along the way and pick one. The finished trip, with its stop and a "开始导航" option, should come back to the planner and be uploaded to the backend the next time the app starts. This matters because trip plans must survive and sync.

Today the test class covers the map jobs one scenario at a time. The last one shown checks that an unknown charger number gives the toast "电桩不存在，请核对编号". Nothing yet walks the two requirements I'll call C10 and C11, the trip planner with charging stops and the destination chosen by address search, from beginning to end. That includes the result hand-offs between screens. Robolectric does not deliver activity results by itself. So when the select screen or the stops screen finishes, the planner never sees the result unless the test passes it along.

I'm adding a small helper, returnResult. It asserts that the finishing screen really is finishing. It takes the intent the asking screen started for a result and feeds the finished screen's result code and intent back through receiveResult, then idles. I prefer this to starting activities by hand with a fabricated result, because it uses the real intent the planner sent. That intent is found with getNextStartedActivityForResult (or peek first, then build the activity from it). Reusing it keeps the test honest about the contract between the screens.

The test itself should pin down several things in order. Planning with no destination shows "请选择目的地". Searching "惠州西湖" and tapping the "环城西路" result puts the place name on the planner. The range dialog accepts 60 and shows "60公里". Planning then opens the stops screen with "第1站：请选择续航范围内的充电站" and at least one candidate row. This relies on the route being about 70 km, longer than the range, so stops about 30 km along are offered. Tapping the first candidate should finish that screen on its own because the remainder fits the range. Back on the planner, "开始导航" and the chosen stop's name should appear. Finally, a fresh startMain should upload a path plan containing both the destination and the stop.

Other files probably need work too. The planner needs the range dialog and the result handling. The stops screen must finish once the remaining distance fits. Startup has to upload the saved plan. The fake backend needs pathPlans(phone), and the search and geocoding fakes must return the 惠州西湖 result. Those still need a look. Asynchronous parts use waitFor rather than a fixed idle, so the test is not sensitive to timing.